The field and parameter names in the audio-extraction screen do not match what they hold, which makes the code hard to follow. A flag called "paused" is set only when the video finishes. A counter whose name ends in "Ms" holds whole seconds. String fields carry "Text" names, just like the TextViews. Callback parameters have meaningless names such as t, t1, seekB and o. I want every name to describe its content or purpose, with no change in behaviour, and the existing range-change test should still pass against the new names.

The screen keeps its state in loosely named fields. videoPaused is only set to true in the video completion listener. The play-button handler reads it to restart from startMs after the clip ends, so it really means "completed". extractedMs is filled by matcherToSeconds from ffmpeg's "time=" line and passed to progressDialog.setProgress next to a max of (endMs - startMs) / 1000, so it holds seconds, not milliseconds. ffmpegDuration comes from the "Duration:" line and is only tested against zero, so it is the total duration. The TextViews are named currentDurView, maxDurView, startDurView and so on. Meanwhile the strings that feed the ffmpeg command are called startTimeText and clipDurationText, so a "Text" suffix sometimes means a widget and sometimes a plain String.

I will rename the fields to match their roles. The TextViews become currentTimeText, endTimeText, startTimeText, audioNameText, videoNameText and audioDurationText, each still bound to the same R.id it uses now. The ffmpeg strings become startTimeString and durationString. linearLayout becomes audioPanel, because it is the panel hidden once audio is picked. videoPaused becomes videoCompleted. extractedMs and ffmpegDuration become progressSeconds and totalDuration. I will also give the anonymous and overridden callbacks readable parameter names: seekBar in the audio SeekBar listener, params in doInBackground, result in onPostExecute, and min/max in onRangeChanged. The local temp array in onCreate becomes parts. A comment that names videoPaused needs updating so it stays true.

I choose a straight rename over a restructure, such as pulling the time strings into a small value object or merging the handlers. A rename keeps the change reviewable and rules out behaviour drift. The other problems a careful reader notices in this file are out of scope here. Every call site, listener and ffmpeg argument should behave exactly as before.

The risky part is the name swap. startTimeText is the String today, but after the change it becomes the TextView that startDurView is now. If I rename in the wrong order, or miss a reference, some uses could still compile. For example, in onRangeChanged a String assignment aimed at the TextView would fail to compile, which is helpful. But code that treats the field as an Object would compile and silently point at the wrong field. So I will rename the String fields first, then the views, and check each remaining use of startTimeText to confirm it is a setText call on the widget. The same check applies in doInBackground, where start and duration must read startTimeString and durationString.

Outside this class, the range-change test reads extractor.startTimeText and extractor.clipDurationText directly. It has to switch to startTimeString and durationString. Left alone, the startTimeText assertion would compile against the TextView and fail at runtime, and the clipDurationText reference would not compile at all. Other classes or layouts might also reach these fields; they are package-visible. I still need to search the project for any other users before finishing.

The existing test already pins the important contract. After onRangeChanged(2500, 5000), the start string must be "00:00:02.500" and the duration string "00:00:02.500", computed as the end minus the start. I will keep those exact expectations. That confirms the renamed fields are the ones the ffmpeg arguments read, and that formatTimeMillis is still applied to the same values.